In the trip end detail screen, the presenter's continue-order and end-off handlers have names that do not say what they do. The closure that listens for online-state and boom-button events calls them under those names. The presenter methods are getting clearer, action-based names, and these call sites need to follow so the code reads clearly and still compiles.

The closure reacts to two things. When boom button type 3 fires, it logs "continue order source = boom_continue_listen" and asks the presenter to continue the order. Any other type not caught by an earlier branch falls to the else branch, and so does every onEndOff callback, whatever triggered it; both call the presenter's static end-off handler. The names onContinueOrder and handleEndOff read like event callbacks. They hide what actually happens: one carries out a continue-order action and the other closes the page. Renaming them on the presenter to performContinueOrder and finishPage states the intent, and these callers have to move with it.

This is only a rename. The behavior stays the same: the log line, the branch conditions and the routing of every onEndOff to one place are unchanged. I rely on the presenter change, done separately, keeping the static versus instance form of each method. Any other callers of the old names probably need the same update. A test should confirm that boom type 3 still triggers continue-order and that onEndOff and the button types reaching the else branch still finish the page.